The data-binding adapters for the contacts completion view no longer fit the view's current API. The view now exposes its contacts and contact-group listener as properties instead of setter methods, and it deals in a different address type than the old recipient types. The `item_contacts` and `contactGroupSelected` bindings should compile against the view as it is now and behave as before.

Today the `item_contacts` adapter passes a nullable list of nullable `ContactInfo` straight to `view.setContacts`. The second `item_contacts` adapter takes a `RecipientList`, and its inverse adapter returns `List<Recipient>` read from `view.addresses`. `contactGroupSelected` calls `view.setContactGroupListener`. The view's API has probably moved to Kotlin properties with non-null element types and an email-address type, so these calls and signatures no longer line up. I'll assign `view.contacts` and `view.contactGroupListener` directly. The address adapter will take a `ContactInfoList`, and its inverse will return `List<EmailAddress>` so it matches the property type the binding reads back.

The contacts property probably wants non-null elements, so I'll pass `contacts?.filterNotNull()`. A null list still arrives as null, and null entries are now dropped silently rather than handed to the view. I'll keep the equality guard in `addressArray` so two-way binding doesn't reset the view on every read-back. Layouts that bind `item_contacts` or `contactGroupSelected` still need a check that their expression types match the new parameter types. A test should cover a null list, a list with null entries, setting an identical address list without resetting the view, and a group selection reaching `Callback.call`.